The player control actions (rewind, play/pause toggle, skip ahead) and the player cleanup on disposal downcast the ExoPlayer to the concrete ExoPlayerImpl before calling ordinary player methods. That ties the code to one internal implementation class. If a different ExoPlayer implementation is passed in, such as a wrapper or a test double, these paths can throw a ClassCastException. The controls and cleanup should work with any ExoPlayer and behave exactly as they do today.

In PlayerControlAction, case 0 reads getCurrentPosition through an ExoPlayerImpl cast, subtracts 10000, clamps the result at 0 through m4.l_2.n, and seeks with seekToCurrentItem. Case 1 checks isPlaying on a BasePlayer and then casts that same object to ExoPlayerImpl to call setPlayWhenReady. The default case adds 30000 to the position read through the same cast. PlayerDisposable also casts to ExoPlayerImpl for removeListener and release. Every one of these methods is available without the concrete class. getCurrentPosition, setPlayWhenReady, removeListener and release are all Player API that ExoPlayer exposes, and setPlayWhenReady is reachable from the BasePlayer reference as well. The casts add nothing except a way to fail at runtime, so I will drop them and call the methods on the ExoPlayer or BasePlayer reference already in hand.

I am keeping the BasePlayer cast for seekToCurrentItem. That method probably lives on BasePlayer rather than the ExoPlayer interface, so it needs a separate look before I touch it. The seek command value 5, the 10000 and 30000 offsets, the clamp at 0, and the visibility update all stay the same. Once nothing references ExoPlayerImpl, its import goes too. Other files may still cast to ExoPlayerImpl the same way and should be checked. A test should drive each control case and the dispose path with a non-ExoPlayerImpl ExoPlayer fake. It should check that the rewind position is clamped at 0, that skip adds 30000, that the toggle flips play-when-ready, and that the listener is removed before release.